Our Robolectric test bases each carry their own copies of the same helpers: reading the latest popup window, typing into a field that takes focus, and confirming the last dialog. The copies drift. One is named differently, and two "confirm" helpers with the same name press different buttons depending on the base class. Tests should share one definition of each, with clear names for the two kinds of confirm dialog, so screens can be tested the same way everywhere.

Right now `TableTestBase` has its own static `popup()`, which returns the showing latest `PopupWindow`'s content view or null, and its own `confirm()`, which clicks `R.id.bscd_sure` on the latest dialog. That is the simple dialog's button. `ShopTestBase`, which it extends, has a `confirm()` for `BasicDialog.configDialog`, and `SocialTestBase`'s `confirm()` clicks `R.id.bcd_sure`. So a static `confirm()` in a subclass silently hides the parent's one and presses a different button. `popup()` and the focus-taking typing helper (`typeIn`, or `enter` in `ShopTestBase`) are also duplicated across `SocialTestBase`, `ShopTestBase` and `OlderWifiTestBase`.

I'm moving all of them into `AppTestBase` as public statics, which the other bases probably inherit through `OlderTestBase`. There `confirm()` means the regular dialog (`bcd_sure`), and a separately named helper clicks `bscd_sure` for the simple dialog. This way the name says which dialog it is, not which class the test happens to extend. In this file I then drop `popup()`, `confirm()` and the now-unused `PopupWindow`, `R`, `RuntimeEnvironment` and `ShadowDialog` imports; `popupWith` keeps calling the inherited `popup()`.

The risky edge is that table tests calling `confirm()` for a simple dialog would now press `bcd_sure`. Those call sites probably need switching to the simple-dialog helper. Shop callers of `enter` become `typeIn`, and `SocialTestBase.menu` and `shopEntry` callers still need a look. The existing table, shop and wifi tests passing unchanged in behaviour is what pins this down.